In the workouts screen, two things misbehave. First, when a workout is scheduled, the "workout scheduled" snackbar with its "view" action is built and shown directly from the schedule callback. That callback can arrive off the main thread, so the snackbar may fail or crash. Second, undoing a deletion does not bring the item back. The undo handler assumes the current page is the all-workouts list, but deletions come from the scheduled-workouts page. Scheduling feedback should show reliably, and undo should restore the removed scheduled item.

Right now `onScheduleUpdated` in WorkoutsActivity builds a Snackbar and calls `SnackbarManager.show(snackbar, this)` on whatever thread the schedule listener fires on. That is probably the DataProcessor worker that runs ScheduleWorkoutRunnable. Touching views from there is not allowed. The fix is to wrap the whole snackbar block in `runOnUiThread`. Inside the anonymous Runnable, `this` no longer means the activity, so the show call has to pass `WorkoutsActivity.this`. `workoutInstance` is already final, so the action listener can still capture it. The same threading problem shows up in ScheduleUpdateActivity and in WorkoutCreateActivity's schedule listener, where starting an activity and calling finish happen in the callback. Those get the same treatment. In WorkoutCreateActivity the `WorkoutInstance i` parameter has to become final so the inner Runnable can capture it.

The undo path is the second bug. The undo action casts `pagerAdapter.instantiateItem(pager, pager.getCurrentItem())` to AllWorkoutsFragment, resets `previousPosition`, scrolls `gridView` to 0 and restarts its loader. Removals come from the scheduled page, though, and that page is page 0. So the cast targets the wrong fragment or fails outright, depending on which page is showing. I could keep the current-item lookup and branch on the fragment's type. But the deleted item always lives on the scheduled page, so asking for page 0 directly is simpler, and it stays correct even if the user swiped away before pressing undo. I then restart that fragment's loader with id 0 and its own arguments. This needs ScheduledWorkoutsFragment's `loaderCallbacks` to be public instead of private. I also still need to check that `previousPosition` and `gridView` on that fragment can be reached from the activity. The null check on the instantiated fragment stays.

Other pieces change alongside this. WorkoutPagerAdapter's `getItemPosition` matches fragments by the "arg_local_id" argument rather than by object identity. BaseScheduleFragment's `setWorkout` now starts the schedule loader so the existing schedule shows up in the pickers.

A test should schedule a workout from the workouts screen with the schedule callback arriving off the main thread, and check that the snackbar appears and that its action opens ScheduleDayWorkoutActivity. It should also delete a scheduled item, tap undo, and confirm the item reappears on page 0 even when another page is the current one.